On the dynamic (feed) screen, a pull-to-refresh that fails never finishes: when the server errors, reports the user as not logged in, returns an unknown status or sends unparsable data, the spinner keeps turning and the list stays locked. The same happens when a pull runs on the nearby list and there is nothing to load. Every failed or empty pull should end cleanly so the user can try again.

The load callback in DynamicFragment only ends the refresh on the success path. For status 2 and for any other unexpected status it shows a toast and returns. If parsing throws, the exception is logged and nothing else happens. onRecvError only shows "服务器错误". None of these paths call onPullDownRefreshComplete or onPullUpRefreshComplete, so the list stays in its refreshing state. Separately, the nearby handler only calls httpInteract.loadData when nearbyDynamicDataList has entries. When the list is empty it does nothing, and mPullToRefreshView is left spinning. For that case I add an else branch that completes the pull down.

The callback doesn't know which of the two lists, or which direction, started the request. So I'm putting a single small helper in the inner class that completes both pull down and pull up on myPullToRefreshView and nearbyPullToRefreshView. I call it from the status-2 branch, the unknown-status branch, the catch block and onRecvError. Completing a pull that isn't in progress should probably be harmless, but I still need to check that in PullToRefreshListView. Tracking the originating view per request would be more precise, but the fetch code doesn't carry that context today. A test should point the server at a closed URL, trigger doPullRefreshing on the "mine" list, and wait for the "服务器错误" toast and for isPullRefreshing to turn false. ChatActivity gets the matching fix in its own onRecvError.